Callers cannot pass request parameters containing null values to the FaceTec config request or the FaceTec error-message request, because the repository functions only accept non-null map values. Some fields are optional and may be absent, so both requests should accept nullable entries.

In FaceTexRepository, getFaceTecConfig and sendFaceTecErrorMessage take a Map<String, Any> and hand it to userApiClient inside a flow wrapped by safeApiCall and runCatching. Any caller with an optional field has to filter out nulls or force a value before calling. I want both functions to take Map<String, Any?> so callers can pass maps that contain nulls directly. Making the value type nullable is enough; widening the parameter does not break existing callers that pass non-null maps.

I still need to check the matching userApiClient methods. If they also declare Map<String, Any>, this will not compile until their parameter types become nullable too. I also need to check how the serializer treats null entries, since they may be sent as explicit nulls or dropped. A test should send a map with a null value through each function and confirm that the request is built and the flow emits a result.